The debounced click helper is called under different names across the UI code. This tools view and the layer list adapter use a name ending in "$default", while the More screen uses a "Default" suffix. Nearby files also refer to Kotlin runtime classes through unclear short packages and single-letter methods. The split leaves call sites hard to read and easy to break when the helper changes. I want every screen to call the debounced click helper by one plain name, with the same arguments and the same tap behaviour: quick repeat taps on save, tool toggles and remove-ads still fire once.

In this view, the save button, brush toggle, rubber toggle, remove-ads button and background toggle each get their listener from ClickListenerExtensions.setDebouncedClickListener$default. Each call passes the view, an interval of 0 and a lambda that checks its argument and then calls into toolsListener or selectTool. The layer list adapter calls the same "$default" name with trailing arguments 1 and null. Its comment says the listener then uses its default interval. MoreFragment calls setDebouncedClickListenerDefault with the same argument shape. So one helper goes by at least two spellings, and the dollar form looks like a helper that callers are not meant to use.

I am settling on the plain debounced-listener name at every call site. I could also standardise on one of the two suffixed forms, but neither says anything the plain name does not. The dollar form is awkward to read and to search. I only change the name, never the arguments. The 0 interval, the trailing mask and marker, and the lambda bodies all stay as they are. The brush and rubber toggles still notify the listener, update the toggles and put their remembered thickness back on the slider. I need to confirm that ClickListenerExtensions declares a method with the plain name and a parameter list matching these calls. Otherwise the renamed calls will not resolve, and the trailing 1 and null might stop meaning "use the default interval".

The same cleanup runs through the other files. The jd, kd and yd imports move to their kotlin, kotlin.collections and kotlin.jvm.internal equivalents. Calls such as Intrinsics.e and Reflection.b become checkNotNullExpressionValue and getOrCreateKotlinClass. Any further call site still using either old spelling has to move in the same pass, or the build breaks. A project-wide search for both suffixed names should find them.

A compile of every module that uses the helper is the first check. Beyond that, a UI test should pin down that a fast double tap on the save button calls onSave once. Selecting the brush and then the rubber should restore each tool's own thickness on the shared slider. Tapping the background toggle should still select the background tool.